In ImageLoader, each load path creates a task in a local variable, uses it once for executor.submit, and never reads it again. This adds noise to otherwise short methods. Tidy these spots so they read directly, with no change to loading, caching or placeholder behaviour.

Each of the three load paths in ImageLoader first checks the cache through cache.getBitmapFromCache(url). On a miss, the placeholder variants set a placeholder with view.setImageResource or views.setImageViewResource. Each path then builds an ImageViewTask or RemoteImageTask into a local called task and hands it to executor.submit. The local does nothing else. I want to inline the constructor call into submit. The other files I'm cleaning up at the same time get the same treatment for single-use locals like bodyAsStr and tm. I considered pulling the three branches into a shared helper. The remote path works on RemoteViews with a context-based id lookup, so it doesn't fit cleanly, and a helper would be more than a tidy-up needs.

Behaviour must stay the same. The order is unchanged: the placeholder is set before submission, and the cache hit still sets the bitmap synchronously. The Future that submit returns was already ignored, so inlining changes nothing there. No other code has to change. Any existing test that checks a cache miss submits exactly one task, and a hit submits none, should still pass.